The binding classes for our activities keep a private field for every view that gets a click listener, so that unbind() can detach it later. These fields are named with a "view" prefix, such as viewBtnSkip or viewIvBack. That reads poorly next to the target's own fields and does not match the naming the rest of the project uses for view references. The fields should instead be named after the target field with a "View" suffix, consistently across all the binding classes. Behaviour must not change: the same views are bound, get the same listeners, and are detached and cleared in unbind().

In this binding class the constructor looks up each clickable view with Utils.findRequiredView. Where the activity also has a field, it casts the view into that field with Utils.castView. It then stores the view in a private holder field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind() each holder gets setOnClickListener(null) and is then set to null. There are four holders here: viewBtnSkip, viewIvBack, viewIvVoice and viewTvShowQuestion. The iv_back holder is the only one with no matching field on the target, because that view is bound for its click only.

The problem is purely one of naming. A "view" prefix in front of the camel-cased target name gives names that read backwards and collide stylistically with target fields like viewStatusBar in the mock interview binding. I want the holder to read as "the view behind btnSkip", so btnSkipView, ivBackView, ivVoiceView and tvShowQuestionView. The obvious alternative would be to drop the holders and read target.btnSkip back in unbind(). That does not work, because unbind() has already nulled the target fields before detaching listeners, and iv_back has no target field at all. The holders have to stay, and only their names change.

The one edge case is when the derived name already ends in "View". The emptyView holder in NewMockInterViewActivity_ViewBinding should become emptyView, not emptyViewView. I also have to make sure no new name clashes with an existing field in the same binding class. The target fields live on the activity, not on the binding, so ivBackView sitting beside target.ivVoice is fine. Every reference has to move together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one simply won't compile, which gives a useful safety net. The same rename applies to InterviewSimulationActivity_ViewBinding, TextCorrectionActivity_ViewBinding and NewMockInterViewActivity_ViewBinding, and probably to further binding classes in the project that still use the old prefix. I still need to check those.

Ordering in unbind() stays as it is: target fields are cleared first, then listeners are detached in the declaration order of the holders. I'm not reordering anything, so this is a behaviour-neutral rename.

For tests, a compile is the main guard. Beyond that, a test should bind the activity, click btn_skip, iv_voice, tv_show_question and iv_back, and confirm onViewClicked fires for each. It should then call unbind() and check that each of those views has no click listener left, and that a second unbind() throws the existing "Bindings already cleared." style error, if that check is present.